The library query callable still builds its rows from the old opaque types, `LibraryEntry` from `ra` and the `Converters` helper from `c9`. The rest of the chapter database code is moving to named packages with a shared converter. This file should produce the chapter-update model the updates screen uses and read timestamps through that shared converter. The aim is for the library/updates query to match its sibling DAOs and compile against the renamed classes.

Right now `LibraryQueryCallable` walks the cursor and, for each row, reads the two timestamp columns as longs. It turns them into `Instant` values with `c9.Converters.fromEpochMill` and builds a `ra.LibraryEntry` from fourteen values. As the in-code comment notes, the constructor takes the chapter number double and the last-page long first, so its argument order differs from the column order. Scanlator is the only nullable column read, and the two trailing flags come from comparing ints against 0.

The sibling callables and DAOs in this package now use `app.convert.Converters` and call its static `toTimestamp` for epoch-millis to `Instant`. The history callable already builds `history.HistoryEntry` the same way, so this file is the odd one out. I'll swap the import to `app.updates.ChapterUpdate` and drop both old imports. I'll call `app.convert.Converters.toTimestamp` fully qualified, the same way the history callable does, since nothing imports that class here. I'll leave the argument order, the null check and the boolean conversions exactly as they are. The cost of this approach is that `ChapterUpdate`'s constructor must accept the same fourteen parameters in the same order as `LibraryEntry`, and I still need to check that.

The `mangaDaoHelper.instantConverter.getClass()` call remains an odd no-op and I'll leave it alone. Callers that consume this list, probably in the updates feature, may still cast to the old type and need a look. A test should insert a chapter row with a null scanlator and known timestamps. It should then assert that each `ChapterUpdate` field lands in the right slot, especially the chapter number and the two instants.